The COS upload and download code still depends on the transfer-state listener in the `app.transfer` package. That listener is being retired in favour of the shared no-op listener in the UI package. Until these call sites move, the old class cannot be deleted and two equivalent listeners remain. Both upload paths (user data and advice data) and the download path must keep working exactly as they do now.

Today `CosUploadLambda` builds a `TransferManager` and starts an upload to either the "app_upload/userData_whitecard/" or the "app_upload/adviceData_whitecard/" prefix. It attaches a `TransferStateListener` built with an int (2 for user data, 6 for advice data), then a `ProgressForwarder` and a result listener. The int probably only tells call sites apart. The state listener probably does nothing useful, so a shared no-op listener that takes the same int can replace it. I keep the constructor argument and the `setTransferStateListener` call, using 2 and 6 again here and 3 in the download lambda. Dropping the call or passing null is the obvious alternative, but it could change how the task treats a missing listener, so I avoid it.

The download lambda needs the same swap. It also moves from `CommonHelpers.getFileNameFromPath` to `getFileName`. I still need to check that `getFileName` returns the same bare file name, so that `dirPath` plus the name still makes the full local path. I should also grep for other users of the old listener before deleting it. A test should pin down that each task still registers a state listener with the same id. It should also check that the progress forwarders keep ids 0, 2 and 1, that the keys keep their prefixes, and that the result listeners are wired as before.